The painting code passes several unrelated "PaintContext" types from different packages (paint, render, opengl binding, opengl context). Overrides and delegating painters, including touch-and-hold feedback, cannot agree on one type. All paint entry points should take the same GL drawable type, so painting code composes and compiles consistently.

Right now TouchAndHoldDetector overrides computeHoldStyle with a PaintContext from the view.paint.context package and hands it to controller.paintFeedback. Its base class TouchAndHold is moving adjustStyle, computeHoldStyle and applyHoldIcon over to ILcdGLDrawable. After that move, this override no longer matches, and the @Override annotation will fail to compile. I could add an adapter or overload that keeps the old PaintContext. But there are four different PaintContext imports across the painters, so a shim would keep the split alive. Switching every signature to the one drawable interface is cleaner. I keep the parameter name paintContext so the body stays a plain forward.

The other part is the controller. Its paintFeedback probably needs to accept ILcdGLDrawable too; I still need to check that, along with every other override of computeHoldStyle. A test should show that a subclass override of computeHoldStyle is actually called from adjustStyle. It should also check that the hold feedback is still drawn only in the non-opaque, non-draped pass.